The web-walk route registry still maps "qfq_web_walk" and "QFQ_WEB_WALK" to WebWalkFragmentCreator. That creator class is being renamed in the checkinpacket package. The registry has to point at the renamed class so both route keys keep resolving and the module still compiles.

WebRouteRegistry.loadInto fills the route map with two entries, the lowercase and uppercase forms of the web-walk key. Both map to WebWalkFragmentCreator from com.alipay.sdk.m.checkinpacket, a subtype of yxroax6. That class now goes by gubqtbrbd1, a name whose meaning is unclear to me. The old import will stop resolving, so I update the import and both class literals together. I keep the two keys and the constantTimestamp call between them exactly as they are. I don't add an alias or keep the old name around, because the registry only needs a class reference and the map's value type already constrains it.

Other registries or callers probably reference the old creator name too, so I need to search the project for WebWalkFragmentCreator. A test should load the routes and check that both "qfq_web_walk" and "QFQ_WEB_WALK" map to gubqtbrbd1.class.